In the walk navigation UI, if the route bundle has no indoor type array, the connect popup overlay never appears. The via, traffic and connect items are silently lost. The overlay should still appear with whatever items exist, just with no indoor entries added.

In updateConnectPop, connect items go into modelArrayList as type 2, and indoor items go in as their type plus 2. After that the overlay shows the whole list, which also holds the via and traffic items that updateViaPop added earlier. The indoor type array is read from indoorBundles. When that array is null, the method returns early, so the overlay is never shown. Items that are already collected get dropped just because indoor data is missing, and that is wrong.

I could restructure the method so the null case only skips the indoor loop. The smallest fix is to swap the null array for an empty int array. The existing loop then runs zero times and the method reaches the overlay code as usual. That also keeps indoorX, indoorY and the other arrays from being indexed when there is no type array. The doc comment needs updating to say that a null array adds no indoor items. A test should pass a bundle without the type array and check that the overlay still shows the via, traffic and connect items with no indoor entries.